The automatic rain-control screen has two problems. When a farm has no houses registered, opening the screen fails while it loads the house list, so the user cannot get in at all. Separately, pressing apply shows "적용되었습니다." ("applied") as soon as the priorities are valid, before the server has answered. During a server outage the user is told the settings were saved when they were not. The screen should open normally for a farm with no houses. The "applied" message should appear only after the server confirms the save.

The apply handler checks that priority1 and priority2 are both non-zero and different. If they are, it immediately shows the "적용되었습니다." toast and then calls asyncTask2(). The toast is therefore tied only to local validation, not to whether the request reached the server. If the network or backend is down, doInBackground catches the exception, prints it and returns whatever is in jsonHtml, which is probably empty. The user has already been told the settings were applied. This is misleading for a control setting that drives real equipment.

The fix is to move the toast to the place where the server's reply is parsed. In that parsing block, the result string goes into a JSONObject and the "result" array is read. I'll show the toast right after getJSONArray("result") succeeds. An empty or malformed reply then throws inside the existing try and never reaches the toast. I considered checking the response code or a non-empty string in doInBackground, but a successful parse is the cleaner signal and needs no new state passed between threads. One thing still needs a look: the toast there uses `this` as its context, and I need to confirm it resolves to a Context at that point and not to the task object. The validation-failure toast, "자동제어 우선순위를 설정해주세요.", stays where it is.

The house-loading task fills list1 from listHouse and then unconditionally reads listHouse.get(0).getData(3) to set selectDongNO. For a farm with no houses, that call throws an index error on the UI thread and kills the screen. I'll guard the assignment so it runs only when listHouse is non-empty. selectDongNO then keeps whatever value it already had, and the spinner adapter is still built from an empty list1. I'm not changing what a later apply does with that value. I only want the screen to open and the adapter to be set.

While I'm in the two doInBackground methods, I'll tidy the connection handling, since outages are now part of what I'm testing. Each method declares the HttpURLConnection inside the try, so it can't be released on failure. I'll hoist it to a null-initialised local and disconnect it in a finally block when it is non-null. I'll also close the OutputStreamWriter after flushing in both methods. One uses "UTF-8" and the other "euc-kr", and I'll leave each encoding as it is. This doesn't change behaviour on success, but it stops a failed request from leaving a connection open.

Edge cases: the parse path now controls the success message, so a server that answers HTTP 200 with something that isn't the expected JSON also gets no "applied" toast. I think that is correct. A valid reply whose "result" array is empty still counts as applied, because the toast comes before the loop. Whether a reply like that means success is a server-side question I'm leaving alone.

The test should do two things. First, clear the house table, open the activity, wait until the sp1 spinner has an adapter (which proves loading finished without crashing), and click btn1. Second, reset the server, open a fresh activity and run the shared outageOnApply helper. That helper should confirm that applying during an outage does not report success.